When the audio screen is opened with an intent that asks it to auto-play a track, rotating the device re-reads that intent and starts the track again. This happens even if the user has since stopped playback. A configuration change should only rebuild the screen. It must not replay a request the user has already dealt with.

Today the activity probably handles the "AutoPlayTrack" extra in onCreate, or somewhere every fresh instance reaches, and sends a start request to the audio service there. Rotation recreates the activity with the same intent, so the extra is acted on again. The user taps stop, turns the phone, and the mixtape starts playing. I could strip the extra from the intent after using it. But the saved-instance-state bundle already tells me whether this is a recreation, so I will act on the extra only when there is no saved state. That is probably more reliable than mutating the intent. I still need to look at where the start request is issued, and whether other intent-driven actions share the same path.

The test opens the screen with "AutoPlayTrack" set to 0 and waits until "mixtape 1" is playing. It then stops through the menu and calls recreate. After that it waits until the recycler is filled with its 3 items and no service start is pending, and asserts the service is still stopped. Waiting on the list makes sure the new instance has done its setup before I check that nothing was started.